The chat tests exercise only the most basic exchange: a seeker asks about a job, the enterprise replies, and the unread badge updates. The rest of the chat window's features are untested. That covers asking to swap phone numbers, inviting a resume, sending an interview notice, managing quick phrases, and searching, hiding, filtering and deleting entries in the conversation list. The case where a seeker who has no base info tries to swap numbers is also untested. Every one of these flows needs end-to-end coverage against the stub server, so that regressions in the chat screen are caught before release.

At the moment `ChatTest` seeds an enterprise, a seeker and one job, and has a `Peer` class that plays the other side of the chat over a WebSocket. The `Peer` constructor does its own HTTP login inline: it builds a form with phone and password, posts it to `mylogin2_async.wlt`, digs `sess` out of the response, and then opens the socket and sends cmd 1000. The single test, `seekerAndEnterpriseChat`, writes the 1206 and 1201 commands by hand, with the enterprise mid and the jid pulled into locals.

I want tests for the phone exchange, resume invitation, interview notice, quick phrases, conversation list, and the seeker who lacks base info. Most of them start the same way: the enterprise signs in, a seeker asks about the job and sends a first message, and the enterprise opens that conversation. So I'll lift that preamble into shared helpers. One helper sends 1206 and 1201 for a given phone and returns the peer. A second signs in the enterprise, opens the first row of the message tab, and has the peer load the history with cmd 1200. The peer comes back through a one-element array so the test still holds it.

I'll also split the login out of the `Peer` constructor into a static method. Beside it goes a general form poster that always sends `sess` and then any key/value pairs, because later tests probably need to call the server as a member would. The alternative would be reaching into the stub server directly, but I'd rather keep going through the app's real request path.

The job seed needs more fields. It gets a `status` of 2 and a `mid` equal to the enterprise's, alongside `send_mid` and `src_mid`. The new screens probably look jobs up by owner or only take jobs in a live status. That needs checking against the stub and the app, but setting the fields is harmless to the existing test.

Several things need pinning down. In the phone exchange, the button text has to move from "换电话" to "换电话(对方请求)" when the seeker's 1213 arrives, along with the toast. When the enterprise agrees, the text becomes "打电话(双方已同意)". The peer then has to receive a 1213 carrying `opp_phone` and a 1201 with the agreement sentence. Tapping again has to show the seeker's number. For the resume invitation, the test checks the toast, the "(已邀请)" label, and a 1214 with `set_value` 1.

When a joborder exists with `order_status` 10, the resume button should read "查看简历(基)". The interview notice should reach the peer as a 1201 and be prefilled the next time the enterprise opens it. Quick phrases need add, edit, delete, and a one-tap send from the chat.

The conversation list is the trickiest. Ordering is newest first, and the search field filters the list. Hiding a chat takes a long press. Showing hidden chats again works through a clickable span in the bottom tips, which I'll invoke by pulling `ClickableSpan` off the `Spanned` text. The interview tab has to list only seekers who hold a joborder. Deleting a chat must remove it for the enterprise only, so the second seeker's own 1200 history should still return one message.

The last test runs from the seeker's side. The seeker has no base info and tries to swap phones. That should toast "去完善基本信息" and land in `ResumeBaseActivity`. It should also leave no `chatwin` row with `change_phone` 1, so that nothing is recorded server-side.

To support all this I'll add a small `text` reader for TextViews, plus a `names` reader over the list's `tv_chatname`.